Push notifications do nothing for the app today. The app never brings up OneSignal, and tapping a notification opens nothing in particular. We want OneSignal to come up only when the onesignal.* configuration is set, with the signed-in user tied to the device. Tapping a notification that names a release should open the app on that release's details, the same way deep links open it. Analytics should also record which notification was opened.

At the moment the component's initializer set holds only the report player broker and AnalyticsInitializer, so nothing ever starts OneSignal. The deep-link EventTracker is built with no arguments, which means it has no analytics to report to. Notification clicks therefore have no handler, and even if one existed it could not reach Home or analytics. The deep-link path already has what I need: deepLinkNavigatorProvider is where the root screen leaves an action pending for Home. A click should leave its action there as well, rather than start its own navigation.

I'll add a OneSignalInitializer to the initializer set. It takes remoteConfigProvider, so OneSignal stays off when the onesignal.* keys are empty. It also takes a OneSignalUserTracker built on sessionTokenProvider, which logs the OneSignal user in and out as sessions start and end. The click listener gets its own singleton provider, oneSignalClickListenerProvider, built from the application, a NavigationDeps over the deep-link navigator and tracker, and the tracker itself. A test needs to reach it without OneSignal running, which is why it isn't hidden inside the initializer. The deep-link tracker now gets the analytics eventTrackerProvider. Its trackNotificationClick only logs when both the entity id and the entity type are present.

The test should check that OneSignal is not initialized without configuration. It should then call onClick directly with additional data carrying a release_id. After idling the main looper, the pending action should be ShowReleaseDetails for that release, and RootActivity should have been started. The handling probably runs off the main thread, so the test has to poll rather than assert at once.